The reading-audio fragment for writing questions shares its in-progress disk write across all of its instances. When several question pages are alive at once, a newer download replaces an older one's handle, and cancelling work on any page can cancel another page's write. Pausing a page also throws away its pending download and write. Each page should manage only its own download, and pausing should not discard it.

Right now `currentWriteTask` sits in the companion object, so there is one slot for the whole class. Every fragment that starts a write overwrites it. `cancelWork` on any instance then cancels whatever task is in that slot, which may belong to a different page. Older writes also become untracked and can't be cancelled by the fragment that owns them. Moving the field onto the instance, next to `audioCall`, fixes the ownership: each fragment holds and cancels only its own `AsyncWriteToDisk`. A map keyed by question ID in the companion would also work, but it only adds bookkeeping that a plain instance field already gives.

Separately, `cancelWork(keepState = true)` currently cancels `audioCall` and the write task even though its purpose is a pause that keeps the seek bar as is. I'll gate both cancellations on `!keepState` and update the KDoc to say that only the false path cancels them. The playback branches stay unchanged. I still need to check the callers that pass true, probably lifecycle pauses, so they don't rely on the cancellation. Tests should pin down three things. With two instances, cancelling one leaves the other's write running. `keepState = true` leaves the call and the write alive. `keepState = false` cancels both.